The shared fragment base class and several helpers now expose values such as the toolbar title as Kotlin properties instead of getter methods. The shopping-list members screen still overrides the old getter and uses outdated view-model access, so it no longer builds. It needs updating to match, keeping the same title fallback and invite-button behaviour.

Today ViewShoppingListMembersFragment overrides getToolbarTitle() and returns the loaded list's name, or an empty string when no list is set. It reads the invite trigger through an addMemberButtonListener property on the view model. The base fragment now probably declares the title as an overridable property, as the other fragments show, so this override has to become a property with a custom getter. I'll keep the `?: ""` fallback so nothing changes for users. The view model's invite observable is now reached through getAddMemberButtonListener() instead of the property syntax, so the observe call has to change with it. I'll keep the observer logic as it is: it opens the invite screen only when the value is true and a list is loaded.

While I'm here, I'll add !! to the RecyclerView lookup. That makes non-null explicit, so a missing view fails at the lookup and not later. Other subclasses of the base fragment need the same property-style override, and any that are missed will fail to build. A test should check that the title is empty before a list loads and shows the list name after.